When the multi-session blocking queue clears or tears down its sessions, each removed session is still marked valid. Code that still holds one of those sessions treats it as live after it has been dropped from the queue. Removed sessions must be marked invalid, and other threads must see that change.

Two loops walk `_sessions`. For each entry they set `session.valid = true`, remove the entry through the iterator, and then call `this._sessions.clear()`. Marking a session valid just as it leaves the map is backwards. Any caller or waiting thread that checks `valid` keeps using a session that no longer belongs to the queue. The fix is to set `valid = false`. I also want the write done under the session's own lock, using `session.lock()` and `unlock()` in a try/finally. That way threads that read or act on `valid` while holding the lock see a consistent state, and don't race with the write.

I'm not making `valid` volatile instead. Elsewhere the session is probably guarded by its lock, so taking that lock fits the existing pattern and also orders the write against any operation already in progress on that session. I still need to check that no caller reaches these loops while already holding a session lock, so the new locking can't deadlock. A test should check that sessions taken out before the clear report invalid afterward, in both code paths.